Our factories turn a javax.inject.Provider into the dagger.internal.Provider their fields need by calling into kotlin.text.RegexKt, a class named for regular expressions. That hides what the call does and ties DI wiring to an unrelated Kotlin text class. Point the conversion at Dagger's own helper instead.

Every factory and members-injector that has a create overload taking a javax.inject.Provider now passes it through RegexKt.asDaggerProvider before storing it as a dagger.internal.Provider. EventsTodayOnlyFilterTypeService_Factory does this, and so do PinService_Factory, UriRouterActivity_MembersInjector, the worker factories and others. Why a regex class holds this adapter is unclear. Readers are misled, and the DI layer depends on kotlin.text for no reason. Dagger ships dagger.internal.Providers.asDaggerProvider with the same purpose, so I swap the import and the call and leave the constructors and create(Provider) overloads alone.

I could write a local adapter, but that adds code that is already provided. The change is mechanical, so it has to be applied to every class that uses RegexKt this way, including files beyond the ones I open first. A search for RegexKt should come back empty afterward. A test should check that each javax-based create yields a factory whose get() returns an instance built from the wrapped provider, and it should use Dagger's Providers.asDaggerProvider semantics.